The sequencer list shows a sequence with an empty label by its zero-based index, so the first sequence reads "Sequence 0" where a user expects "Sequence 1". Unlabelled sequences should be numbered from one. Separately, the main activity and the sequencer adapter's item class are moving to Kotlin properties (for example `viewModel` and `midiProject` on the activity, `label` and `playing` on items), and the new export screens already use them. The sequencer screen has to keep compiling and behaving as it does now, apart from the corrected number.

In `refreshItemsAdapter`, the sequencer fragment walks `adapterItems` by index. For each entry it reads sequencer item i from `mActivity?.getMidiProject()?.getSequencer()` and resolves the sequence index with `getSequenceIndexById`. It then takes the sequence's label. When that label is empty, it builds `R.string.sequence_with_number` from `sequenceNumber` as it is, which is a zero-based index into the project's sequences. The row's own position already goes through `i + 1` in `separator_decimal_dot_space_string`, and the loop counter also gets `+ 1`. The fallback name is the one place that shows a raw index. The fix is to pass `sequenceNumber + 1` there. I'll check whether other screens that name sequences do the same thing, because they probably should agree.

There is one edge case in that fallback. `getSequenceIndexById` gives -1 when the id isn't found, and the elvis operator also gives -1 when there is no project. With the offset, that case now shows 0 where it used to show -1. Neither value names a real sequence. I won't try to fix that here, but it is worth knowing that a 0 in this label means the lookup failed. `getSequence(-1)` presumably returns null, so the label is empty and the fallback runs. I should check that it really does not throw.

The rest of the work is mechanical and follows from other classes. The activity now exposes `viewModel` and `midiProject` as properties, and the new export fragments already read `mActivity?.viewModel` and `mActivity?.midiProject`. Every `getViewModel()` and `getMidiProject()` call here becomes property access. That covers `onStart`, `refreshItemList`, the click listener, `refreshItemsAdapter`, `refreshMenu`, `refreshPlayingLoopInfo` and `setPlayingSequencerItemIndex`. The adapter's item class likewise exposes `sequenceId`, `label`, `numberOfLoop`, `numberOfLoopText`, `playing` and `playingSequenceLoopText` as mutable properties, so the setter calls become assignments. I keep the safe-call chains and the `?: -1`, `?: 0` and `?: 1` defaults exactly as they are, so the null-project behaviour doesn't change.

The calls on `MidiProjectSequencerItem`, such as `getSequenceId()` and `getNumberOfLoop()`, stay as method calls, and so do the calls on the project, sequencer and sequence: `getSequencer()`, `getItems()`, `getBpm()` and `getLabel()`. I'm only following the classes that actually changed shape. `SequencerItemAdapter.MyOnItemClickListener.onItemClick` now takes a non-null `MyViewHolder`, so the override has to drop the `?` or it won't override. The body never touches `item`, so nothing else depends on that.

I considered adding accessor wrappers on the activity so this file could stay as it is. That would leave two ways to reach the same state while the new fragments already use the property form. It is cleaner to move every caller to one style. I'll also search the remaining fragments and adapters for leftover getter calls on the activity and on the adapter items, because any that remain will stop compiling.

A test should pin the fallback: a project with one unlabelled sequence gives a sequencer row whose name uses 1, not 0, while labelled sequences keep their label. It should also confirm that the row prefix stays `i + 1`. It should check that the playing flag and the "current/total" loop text still update after `setPlayingSequencerItemIndex` and `refreshPlayingLoopInfo`. Removing an item, which rebuilds the list, should still line up the entries with the sequencer's items.